The live room manager's public methods carry names that do not match what they do. Sending a chat message is called authenticate, a private message is enterRoom, playing a song is checkState, and the current play position is getSeatCount. Anyone reading the live room screen or its dialog listeners gets the wrong idea of what each call does. Each method should be named for the engine operation it performs, with no change in behaviour.

Most methods on LiveRoomManager are thin wrappers that forward to one engine call, but the wrapper names have drifted from their targets. getVolume returns engine.getSingerId(). resumeStream calls engine.stopMusic(). takeSeat sends a gift. sendGift actually calls engine.orderMic. setSeatState fetches mic users. startStream calls changeMic. isActive calls startLive. The gift checks ("volume == 0 means nobody is live") only make sense once you know getVolume is really the singer id. The clearest fix is to rename each wrapper after the engine method it forwards to, for example sendMessage, sendPrivateMessage, playMusic, getPosition, getSingerId, stopMusic, orderMic, sendGift, getMicUsers, changeMic, startLive and enableReverb. Adding comments beside the misleading names would leave the traps in place.

The tricky part is that some names get reused. The old sendGift(int, int) becomes orderMic, while takeSeat(int) becomes sendGift(int). So every caller of the old sendGift has to move to orderMic before the name is taken over, or the option listeners would fail to compile, since only a one-argument sendGift would remain. I'll update LiveRoomFragment and then every listener: gift send, toggle mic, polling, the option dialogs, and the preview updater. Because the methods are public, other callers may exist that I still need to find. No behaviour changes, so the main check is that everything compiles. A test should confirm that each renamed wrapper still forwards to the same engine call, especially sendGift versus orderMic.